The event classes that the web bridge posts on the event bus have generic names that don't match what they do. Examples are JsonHolder, IndexHolder, TitleHolder, NameHolder, CodeHolder, UrlHolder, PairHolder, RectBounds, TripleString and ContextHolder. Reading ViewWebClient or any subscriber, you can't tell which event means "cart count changed", "open external browser" or "show wait dialog" unless you trace the payload. Each event type should say the action it carries, so the bridge code and its listeners can be read and changed without guesswork. Behaviour should stay exactly the same.

ViewWebClient takes JavaScript bridge calls by function name and turns each one into an object posted on EventBus. The payload classes have names based on what they hold, not what they mean. setFilter posts a JsonHolder. setCartNum posts an IndexHolder with an int. The setMyOrderNum-style count handler posts a TitleHolder. setMyIcon, setMyCouponNum and setMyMileageNum post NameHolder, CodeHolder and UrlHolder, each wrapping a string. onPageStarted posts a ContextHolder with the view's context and true. Because the bus dispatches on type, these names are the only thing that connects a poster to its subscriber. A name like UrlHolder carrying a mileage number is actively misleading.

The fix is a pure rename. Each type gets a name for the action it triggers: SetFilterEvent, ShowLoginEvent, ChangeCartNumberEvent, ShowExternalBrowserEvent, ChangeOrderCountEvent, ChangeMyIconEvent, ChangeMyCouponEvent, ChangeMyMileEvent, ChangeGNBEvent, ShowBrandDetailEvent, ChangePopupTitleEvent, ShowSearchDetailEvent, TrackLogEvent, HideButtonEvent, ChangeSwipeCancelAreaEvent, ChangeSwipeCancelAreaListEvent and ShowWaitDialogEvent. I keep the constructors and payload shapes the same, so each call site only changes its type name. I could add comments next to each post, or give the existing holders a shared "kind" field. But comments drift, and a kind field would mean hand-written dispatch. Renaming the types keeps bus dispatch working as it does now and makes the meaning show up in every subscriber signature.

TripleString is one place where field names matter. first, second and third become type, value1 and value2, matching the trackType, trackval1 and trackval2 keys read from the JSON. BaseActivity.trackEvent has to follow. Its branches on "event", "purchase" and "conversion" must read the same positions as before: notifyApp(value1, value2) for event; notifyApp(type, value1) then callApp(value1, value2) for purchase; notifyApp(type, value1) then loadUrl(value2) for conversion. Getting this mapping wrong would silently send different tracking calls. I'll also rename a few misleading locals while I'm in the file. In setMyIcon, numString becomes iconIdString. swipeRefreshItems becomes swipeCancelAreas, since the list is about swipe-cancel areas. The popupLogin and popupBrand locals get names that match their new types.

A rename like this only stays consistent if every file changes with it. The main activity's subscriber methods and imports have to switch to the new types. It also drops other holder classes such as ProductKey, CartScreenParams, FilterPopup, Job and the various page classes in favour of named events. ViewUtil posts TextHolder, TextValue and TitledScreen, which become AlertEvent, ShowSearchDetailEvent and ShowBrandDetailEvent. BaseActivity's SingleText upload result becomes UploadResultEvent with a fileName field. Its failure path still posts an empty instance and then hides the progress dialog. Any subscriber I miss keeps listening for a type nobody posts anymore. If the old class is deleted that fails to compile, which is what I want. If any old class survives, a missed subscriber would compile fine and quietly stop firing. So I need to check that the old classes are removed rather than left next to the new ones.

One edge to watch is hideLeftBtns. It posts a HideButtonEvent carrying the string "back", and whoever receives it probably compares that string, so the literal stays as it is. The onPageStarted post keeps its context and boolean arguments. popupLogin still sets viewWeb.pendingUrl from "backpath" before posting and still registers viewWeb on the bus afterwards.

For tests, I want each bridge function name to post the expected event type with the same payload as before. The important cases are setCartNum with its int and setSwipeCancelArea with coordinates scaled by the ratio. setTrackLog is the other key case: a test should feed each of the three track types into trackEvent and check that the WebNavigator calls get the same arguments in the same order as today.